The opportunity refresh callback drives SmartRefreshLayout through bare field writes and single-letter calls (B, L, t(...)) and imports Unit from an unclear common package. Nobody can tell what those lines toggle, and they break whenever the library's internals shift. They should go through the library's named public API and the standard Kotlin Unit. The behaviour must stay exactly the same: refresh always comes back on, and load-more plus auto-load-more follow feedEnabled.

Today the callback handles a non-null frgOpportunityBinding this way. It writes refreshLayout.B = true. When opportunityFragment.feedEnabled is true it calls t(true) and sets L = true, and otherwise t(false) and L = false. After that it resets the icon through setRefreshIconState(false), whether or not the binding was null. Judging by how the other fragments use the layout, B is enable-refresh and t(...) is enable-load-more; L, which none of them touches, is taken to be the auto-load-more flag. The same single-letter idiom is being swapped out in StrategyContentFragment, TecIndicatorContentFragment, CloseFragment and TradeContentFragment, so this file should match them and not keep its own form.

I'll use setEnableRefresh(true), and setEnableLoadMore plus setEnableAutoLoadMore with the feedEnabled value. Going through the setters and not poking fields also lets the layout run any bookkeeping those setters carry. I'll also switch the Unit import to kotlin.Unit, since the Action interface probably expects a return of that type; I still need to confirm that. The null-binding path and the icon reset stay as they are. A test should check both feedEnabled branches, and that the icon resets when the binding is null.